Saving the IM login info currently stores the IM token under the same preference key as the app's user session, so logging in to IM replaces the session value. The IM token needs its own key, and the IM-login check must read that key.

Right now `saveImInfo` puts the account under `SpConfig.KEY_USER_ACCOUNT` and the token under `SpConfig.SESSION`. `isLoginIm` checks the account and `session()`. `session()` probably reads the `SESSION` entry that the rest of the app treats as the user session, so an IM login overwrites it, and the check then reads whatever value was written last. I'll save the token under `SpConfig.KEY_USER_TOKEN`. `isLoginIm` will read that key directly instead of going through `session()`. That keeps true what its comment says: both values written by `saveImInfo` must be non-empty.

One effect: a user whose IM token was stored under the old key will get false from `isLoginIm` until `saveImInfo` runs again. I still need to check other callers of `session()` that expect the IM token. Separately, the singleton companions (`AgoraHelper`, `CallUtils`, `IMLoingHelper`, `NettyHelper`, `OssService` and others) get `@JvmField` on `instance` and a `@JvmStatic getInstance()`, probably for Java callers. A test should check three things. After `saveImInfo("a", "t")`, `isLoginIm` is true and `session()` still holds its earlier value. An empty token makes `isLoginIm` false. An empty account does too.